ConfigSoundTable passes bare numeric literals as error codes to ExceptionManager.thrw when a domain is missing or a sound can't be found. Readers can't tell what these codes mean, and they can drift from the central code list. Use the named error codes instead, as the other config tables are doing.

Right now ConfigSoundTable calls exception.thrw with raw longs. It uses 2100001L when ConfigDomainTable.instance().get(domainUid) returns null during insert. It uses 1000002L when get(soundId) is null before the path update. Each call then returns null. Nothing at the call site says what those numbers mean, and a typo would go unnoticed. The sibling tables (ConfigNumberTable, ConfigStationTable, ConfigUserTable) are being moved to named ExceptionManager constants, so the sound table should match.

I'll use ExceptionManager.NVOIP_DOMAIN_DOMAIN_UID_NOT_FOUND and ExceptionManager.NVOIP_NOT_FOUND. The messages and the control flow stay as they are. I still need to check that each constant's value equals the old literal. Otherwise callers or clients that match on numeric codes would see different codes. A test should trigger both paths, a missing domainUid and a missing soundId. It should assert that the thrown code equals the constant, and that it equals the previous numeric value.